When a CEHE file is loaded from bytes that already carry a signature and only its data is replaced, rebuilding the complete file does not carry the existing signature over correctly. The rebuilt file should keep the embedded signature unchanged alongside the new data.

In both places where CEHEFile assembles the output, after writing the opening FIRMA_FICHERO and FIRMA tags, it writes the raw `_signature` field straight to the stream. But `getSignature()` is what callers use to read the signature. When the object is built from a signed CEHE, the field is probably not filled in, or not filled in the same way, until that accessor runs. So the reconstruction can emit an empty signature, or fail on a null array, even though `getSignature()` would return the right bytes.

The narrowest fix is to route both writes through `getSignature()`, so rebuilding and reading share one source of truth. I would rather not make the constructor fill `_signature` eagerly, because that changes construction for every caller. The test should sign real data, load the result into a CEHEFile, call `setDataFile` with new content, rebuild through `getCompleteFileSinFirma`, and parse that again. It should then assert that the data is the new content and the signature matches the original byte for byte. Because signing is involved, the test method will need `throws Exception`.